The 图片 (images) tab's loading row is ended from several places, and these signals are not ordered with the image messages that fill the tab. The share-link parser ends it from its worker thread, and one fragment path ends it on its own. The tab should end loading once, after any images for that parse have arrived, whether the parse succeeds, finds no images, or fails.

Today DouyinVideoHelper posts the "video_photo_NULL" event straight to EventBus from its parse thread. It does this when the page has no images, guarded by the session check, and again when parsing throws. The images themselves, the 0x888 result and the 0x868 failure all travel through the fragment's handler. So the end-of-images signal runs on a separate channel from the image messages and is not ordered with them. Separately, WaterMarkFragment posts the same event in the branch near line 328 right before sending its one-item list, so each producer has its own rule. I want one place that knows the sequence, and that is the handler. 0x878 messages come first and 0x888 last, so posting "video_photo_NULL" when 0x888 is handled means any images were already delivered. Posting it in the 0x868 branch covers failure.

This means the helper should drop postNoImage, its EventBus and VmMessageEvent imports, and the class doc sentence about posting the event. The fragment's branch near line 328 should drop its own post too, since that path also ends in a handler message. The 0x888 handler will now post the event even when images came. The 图片 tab subscriber probably has to show its empty hint only when no image arrived, and I still need to check that it does. A test should check that images, then the result, leave the tab showing images, and that no images, or a failure, show the empty hint exactly once.